Opening "maps/chooselocation" from a map cluster shows nothing, because the choose-location destination cannot render a screen. Users should see the cluster's locations, each with its name and address, and tapping one should open that location's card.

Today `ChooseLocationDestination` implements `RenderableNavigationRoute` but only reports `isModal()` as false. It has no `render` override, so the route probably has nothing to compose when it is reached. I'll add `render(navController, bottomSheetNavigator, composer)`. It null-checks both navigator arguments with `Yw.k.g`, opens a replaceable group on the composer with its own key, and calls `ChooseLocationScreen(navController, …, 0)`. It then closes the group with `p(false)`. Because the route is not modal, I compose the screen directly and leave `bottomSheetNavigator` unused rather than pushing a sheet.

The composer comes in as `E0.m_2`, and I cast it to `E0.r_2` without a check. Any other implementation would throw ClassCastException, so I'll note that in a comment. The screen needs its view model, so `ServiceComponent` gets a `chooseLocationViewModelProvider` under key 5320. That provider builds the model with a navigation factory that opens `maps/info`. A test should show that navigating to the route renders one row per location and that tapping a row opens its card.